The HF cache binding classes still use the old `TableField` and `TableSource` types in their accessor signatures. The rest of the database layer has standardized on `Column` and `HFSource`. `LinkedColumnBinding` should expose `getField()` and `getLinkedTable()` with those types so that it agrees with `ColumnAccessor`, `ColumnBinding` and `JoinedColumnBinding` and keeps compiling against them.

`LinkedColumnBinding` overrides `getField()` and `getLinkedTable()` from `ColumnBinding`. Today they return `TableField` and `TableSource`. `getLinkedTable()` looks up a `PageInfo` by `linkedTableName` through `WDHF_Contexte`. `getField()` casts that result to `PageInfo` and calls `getItem(linkedValueName)`. The `ColumnAccessor` interface and `ColumnBinding` are moving to `Column` and `HFSource`, so these overrides have to follow. If they don't, the return types no longer match the parent, unless the old types happen to be subtypes, which I shouldn't assume. I'm changing only the imports and the two return types; the bodies stay as they are. That relies on `PageInfo` being assignable to `HFSource` and on `PageInfo.getItem` returning something assignable to `Column`, which I expect but should confirm when compiling.

`JoinedColumnBinding` extends this class and gets the same update, so the override chain stays consistent. I still need to search for any remaining callers that store these results in variables typed as `TableField` or `TableSource`. A compile of the cache package is the main check. A small test should confirm two things: a binding to a known file resolves the same item as before, and a missing linked file still takes the null-file path without a new exception.